Several adapters, activities and fragments contain noise: they explicitly cast activities to Context before passing them to ScreenUtils, and they build a colour-filter int by passing a hex literal through Math.floor and back to int. This clutters the code and obscures intent. Behaviour must stay the same.

In GvHabigoChoiceAdapter the constructor calls ScreenUtils.getScreenWidth((Context) activity), where activity is a FriendPlayTogetherActivity. That activity is probably a Context subclass, so the cast is a plain upcast. Removing it should change neither which overload is chosen nor the result. Once the cast is gone, the android.content.Context import is likely unused, so it goes too. In getView, the selected state computes filterColor as (int) Math.floor(0xff888888). The literal is already an int, and a negative one at that. Widening it to double, flooring it and narrowing it back yields the same bits, so the plain literal gives the identical ARGB value to setColorFilter with MULTIPLY.

The same pattern appears in the gift choice adapter, the other habigo adapters and several activities and fragments. I apply the same cleanup in each so that none are left behind. I should still check that each ScreenUtils call compiles without the cast. A test or quick check should confirm that the selected-icon tint and the computed screen dimensions are unchanged.